In the private-message group notice screen, the binding calls the notice body text view `textStarName`. That name suggests a star's display name, not the notice content it holds, so code using the binding reads wrongly and invites mistakes. Give the field a name that says it holds the notice content, everywhere it is used.

Today `ActivityPrivateMessageGroupNoticeBinding` exposes six views: `buttonOther`, `imgStarProfile`, `layoutTopInfo`, `textTitle`, `textStarName` and `textDateTime`. The constructor takes them in that order and assigns each to its field. The second TextView holds the notice content, so `textStarName` misleads anyone reading or wiring the screen. I'm renaming the field and the matching constructor parameter to `textNoticeContent`. Each rename keeps the type and the position, so the view order stays the same. Other bindings in the project are getting the same kind of view-name cleanup.

The risky part is the subclass `ActivityPrivateMessageGroupNoticeBindingImpl`. Its constructor forwards three TextViews to the super constructor. If I reorder them while renaming, it still compiles but binds the wrong view, so the forward order must stay `textTitle`, `textNoticeContent`, `textDateTime`. The layout id and any activity code that reads `textStarName` probably need updating too, and I still need to check those. A test should inflate the screen and confirm that `textNoticeContent` is the view that shows the notice text, and that title and date are not swapped with it.